The touch handling in the scaling RecyclerView keeps copies of touch events and never releases them. Every new gesture and every tracked move abandons the previous copies. Those pooled MotionEvent objects should be returned when they are no longer needed, so repeated scrolling does not pile up unreleased events.

Right now the handler stores copies made with MotionEvent.obtain in two fields: down and lastMoveEvent. On a tracked move it overwrites lastMoveEvent with a fresh copy. On ACTION_DOWN it overwrites down and sets lastMoveEvent to null. resetState only nulls both fields. None of these paths calls recycle, so each replaced copy is simply dropped instead of going back to the pool.

I'll make resetState recycle whichever fields are non-null before nulling them. ACTION_DOWN will then call resetState instead of clearing lastMoveEvent by hand, so a stale down from an earlier gesture is released too. In the move branch I'll recycle the old lastMoveEvent just before replacing it. That call has no null check, so I need to confirm the surrounding condition only reaches it when lastMoveEvent is already set. Nulling right after recycling keeps recycled events from being read again.

A test should run several down/move/up sequences and check three things: the handler keeps no reference to a recycled event, the swipe still behaves the same, and a move that arrives before any earlier move has been recorded does not crash.